Root-relative links in help pages are broken today. Examples are src="/logo.png", srcset="/logo2.png 2x" and protocol-relative "//cdn.example.com/b.png". They get the page's folder prefixed, which turns them into wrong paths. These should be left untouched like absolute, anchor and mailto links, so images and links pointing at the site root or another host keep working.

In HelpPageMerger the loop over href= and src= attributes leaves a URL alone only if it starts with "http", "#" or "mailto:". Every other value is rewritten by building a new path from pc.page.getUrl(). So "/logo.png" or "//cdn.example.com/b.png" is treated as relative and gets the page folder glued in front. That is wrong, because a leading slash already anchors the path at the root or names a host. The fix is to add a startsWith("/") check to the skip condition. That one test covers both "/x" and "//host/x". I'll update the comment to list root-relative links too.

The same skip rule is written out separately in HelpPageContentLoader (both the srcset loop and buildSrcLink) and in PageMerger (the srcset loop and rewriteUrl). All of them need the same "/" check, or the behaviour will differ between the merged and the loaded paths. A test should add a page with src="/logo.png", srcset="/logo2.png 2x" and a "//cdn..." image, then assert that those come out unchanged. While I'm there it should also check that '$' and '\' in a relative href survive the rewrite untouched.